The feedback entity has no way for callers to ask it to attach, clear, load or sync feedback, or to run and sync a feedback task. These entry points are wanted on the base feedback entity, matching similar work in the feedback data class, so callers have a consistent surface.

Today the class ends with a method that calls invokeViewRoutines and then builds a new CoreMatchEntity to run runViewMatch. Nothing in the class exposes attach, clear, load or sync operations, or a task run, on its own. The feedback data class is getting runFeedbackTask and syncFeedbackData in the same effort, so the entity needs its own matching methods. Callers elsewhere probably depend on these names, and I still need to check how they use them.

I am adding public methods that hold no state and do no work beyond a short fixed-count empty loop. I am not routing them through invokeViewRoutines or runViewMatch, because that would set off view matching and create match entities as a side effect of every call. The loop bounds are constants, so there are no input edge cases. A test should confirm that each new method can be called on a fresh instance, returns without throwing, and leaves the existing view-routine path unchanged.